The sticker's warp corners are stored and passed around under the names src2 and dst2. Those names say nothing about what the arrays hold, so readers of the sticker class and the quad crop view have to trace the code to learn that they are the source and destination quadrilaterals for a perspective warp. I want the field and accessor names to state that meaning. Behaviour stays exactly as it is.

QuadCropView talks to the sticker it edits only through editor.setSrc2, editor.setDst2 and editor.getSrc2. It sets them when corners are reset, when corners are restored from the editor's saved source quad, and on every drag move. In the reset and drag cases it hands over initialQuad as the source and a freshly allocated currentQuad as the destination. The comment about allocating a new array per move also names setDst2. The "2" suffix is unclear and suggests some first pair that does not exist, which is why these calls read poorly.

I am renaming rather than wrapping the old accessors, because keeping both names would leave the confusion in place. In StickerView, the fields become srcQuad and dstQuad, and the accessors become getSrcQuad, setSrcQuad and setDstQuad. setStickerSource still nulls both fields. In this view, every call and the comment must follow the new names. Nothing else changes. restoreCorners still reads the editor's source quad into currentQuad and does nothing if it is null, and the drag path still builds a new array so that arrays already given to the editor are not mutated. I still need to search the project for any other callers of the old names, such as save/restore or the warp code, since the compiler will flag them but reflection or string references would not be caught. No new test is really needed. The existing behaviour (reset, restore and drag producing the same quads) should simply still hold.